In ClassVideoFragment, tapping a class video item still opens the lesson page in HomeWebViewActivityNewCpa. Every other in-app web link (customer service, Q&A, top banners) is moving to the banner web view screen. Lesson pages should open there too, so web screens behave the same way throughout the app.

In ClassVideoFragment's item click handler, the item is marked studied with setStudy("1"), the adapter is refreshed, and postClassOver(jId, tId) runs. Then the fragment builds an Intent for HomeWebViewActivityNewCpa with "url" and "title" extras and starts it. The same launch pattern shows up in BKZNFragment, QAFragment, InformationContentFragment, PyqFragment, HomeFragmentCopy and the two NewClassDetailActivity variants. All of them are being pointed at BannerWebViewActivityNewCpa, so this fragment has to follow or it becomes the one place still using the home web view.

The fix is small. I swap the import and the class in the Intent and keep the extra keys as they are. That only works if BannerWebViewActivityNewCpa reads "url" and "title" the same way, which I still need to check, along with its manifest entry. A shared launcher helper would be tidier, but the other call sites use inline Intents, so I keep it inline for consistency. A test should confirm that tapping an item starts BannerWebViewActivityNewCpa with the item's url and title, and that the studied flag and postClassOver call still happen before it opens.